The address-selection method in WidgetNavigator has misleading parameter names. Its first argument is called appWidgetId but is really a list position, and the real widget id is called refAppWidgetId. The doc comment even has to warn "despite its name". Every widget provider and remote-views factory also names the stored position differently at the call site. I want the names to say what the values are, so readers stop confusing a position with a widget id. Behaviour must not change.

Today selectAddress(context, appWidgetId, refAppWidgetId) loads the address list. If the first entry has no geometry, it drops it as the current-place placeholder. It then clamps the first argument into the range 0 to size minus one and returns that entry. It saves lat/lng and the clamped position under refAppWidgetId. With an empty list it saves an empty string at position 0 and returns null. The bug risk is purely in naming. The first argument is a position read from getWidgetAddressPosition, yet it is called appWidgetId, and the true id is called refAppWidgetId. Someone editing this could easily pass or save the wrong one. I'll rename the parameters to position and appWidgetId, keep their order, and rewrite the comment without the "despite its name" caveat.

I'm keeping the argument order, which means no caller has to move arguments. Reordering would risk silently swapping two ints of the same type. The callers still need tidying. WidgetTransparentProvider_5x2, _4x1, WidgetProvider_5x1, _5x4, DailyRemoteViewsFactory and HourlyRemoteViewsFactory each store the position in a local named ACTION_POSTION, weatherType, addressId, widFlag or flag. I'll call it addressPosition everywhere, and other callers probably need a look too. A test should pin down the existing behaviour: negative and too-large positions clamp, the clamped position and coordinates are saved under the widget id, and an empty list saves "" at 0 and returns null.